Players have no way to call their sniffers to them. We want a usable "sachets" item: hold it, then release it, and the sniffers within a range set by how long it was held come to the player. It should wear down with use so it cannot be used forever.

Right now the items registry holds the sniffer saddle and its two upgrades, and nothing that calls a sniffer. The new SachetsItem should build on EnchantAbleFoodItem, whose constructor takes the properties plus two flags: hasFoodEffectTooltip and hasCustomTooltip. I'll register "sachets" with durability 64, set through m_41503_, so each sniffer it calls costs one point of damage. I'll pass false for the food-effect tooltip, since the item has no food properties. I'll pass true for the custom tooltip. That tooltip key is built from "tooltip.immortalers_delight." plus the item's toString, so I still need to check what that string gives and add a matching lang entry. I'll also need a model, a texture and the sniffer_move advancement, and the item probably belongs in the creative tab.

The test should pin down five behaviours. A release under 6 ticks does nothing. Eight ticks reaches a sniffer 3 blocks away but not one 10 blocks away. The near sniffer gets the effect at amplifier 1, and the sachet takes one damage. The player is granted the sniffer_move advancement and the sachets use stat counts both uses. After 20 ticks the called sniffer has walked up to the player.